A verification code sent to one phone number can be used with a different number. That holds for registration, for password reset and for the phone step in the login/register screen. Each code should be accepted only together with the number it was sent to. Otherwise someone could register or reset a password for a number they do not control.

In the login test's phone registration flow, the number is typed as 13800000001 and the code button is tapped. Then the code for that number is entered, and the password section rl_reg_pwd2 becomes visible. Nothing checks that the code is tied to the number, so a check of the code's value alone would pass. The validation probably compares the typed code against the last code sent and ignores which number it went to. That fix lives in the app code, which still needs a look.

I want the test to pin the binding down. After the code is sent, I switch the number field to 13800000002 and type the code for 13800000001. I expect the toast "验证码错误！". Then I restore 13800000001 and enter the code again, and the password section should appear. I check the wrong pairing before the right one so the later success is not masked. The register and find-password tests get matching wrong-number cases. The find-password one asserts the other user's password is unchanged. Its toast uses a half-width "!", which I keep as the app shows it.